The editor's section type in the render spec model is called `ModuleDescriptor`. That name doesn't say what the type actually represents, which is one settings section in the module editor. The series section, the other section definitions, and their KDoc should all refer to it as a section, so that the codebase uses one consistent term.

Right now the series section is built through `ModuleDescriptor.Builder.factory("series", SeriesSectionDefinition::configure)`, and its `configure` takes a `ModuleDescriptor.Builder`. The KDoc also links to `[ModuleDescriptor]`. Everything else in the sections package uses the same type: `icon`, `flows`, `events` and `animations` through `Builder.create`, `seriesStyle` and the curved-text and progress sections through the `moduleSection` companion helper, and `progressColor` through `create`. The builders are already named after sections (`moduleSection` parameters, `ModuleSectionWeight`), so the type name is the odd one out. The plan is to rename the model type to `ModuleSection` rather than add an alias. An alias would keep two names alive.

The rename means every import, type annotation, builder reference, companion import path and KDoc link has to change at the same time, including in files I haven't opened yet. Behaviour has to stay the same. The prefixes ("series", "internal", "icon", "style", "color"), the string resources and the fragments are all left alone. The project compiling cleanly, plus a check that the section IDs and prefixes are unchanged, should be enough to confirm it.